Our callback classes implement project-local function interfaces (m8.f_2, m8.c_2 and the others) with single-letter method names such as d, j and e, instead of Kotlin's standard function types. Kotlin code and library APIs that expect Function1/Function3 can't accept them directly. They should be ordinary Kotlin function types, called through invoke.

b_2 now implements m8.f_2 and overrides d(cause, value, context). Its X field picks the branch. Variant 0 works with the d_2 owner through the d_2.h field updater and returns Unit. The default branch casts Y to m8.c_2 and hands it, with Z and the b8.h_2 context, to C8.b_2.a. I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke. The Y cast becomes Function1, and the class comment is updated to say Y holds a Function1 callback. The branch logic stays as it is. That should work only if C8.b_2.a takes a Function1, so that signature still needs a look.

A shim that adapts m8 types to the Kotlin ones would leave two parallel interface families, so I'm changing the implementers directly. This is a sweep across many classes: DashboardLabels, BoxContentLambda, ConstraintAlignment, g_2, ConstraintSetter and probably others. Every caller that does f_2.d or c_2.j must move to invoke in the same pass, or calls will break. A test should register a b_2 of each variant as a Function3 and check that invoke returns Unit and that the default variant forwards to the Y callback.